Status bar tinting code uses classes from the `com.systembar.tint` package, and it is inconsistent: one screen uses `StatusBarTint`, others use `TintManager`. All activities should tint the status and navigation bars through the same library class, `com.readystatesoftware.systembartint.SystemBarTintManager`, so every screen builds and behaves the same way.

Right now `setupStatusBar` in `EntrySelectorActivity` checks for KitKat or later, sets `FLAG_TRANSLUCENT_STATUS`, builds a `com.systembar.tint.StatusBarTint`, and enables status and navigation bar tinting with `R.color.primary`. `BaseActivity` and `YYPlayerActivity` instead use `com.systembar.tint.TintManager`. The calls in all three are the same: the constructor takes the activity, then `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, and a tint resource or color. That is exactly what `SystemBarTintManager` from the readystatesoftware package offers, so I can standardize on it.

The plan is to swap the import and the constructor type and keep every call and the SDK guard as they are. I won't keep a local wrapper, because the method names already match. The build config probably needs this library as a dependency, and other files still need a search for leftover `com.systembar.tint` references. To test, I'd build the project and check on a KitKat-or-later device that the status and navigation bars still show the primary color.